The personal-info input screen is hard to read and risky to edit because its fields and locals have meaningless names. The spinner label arrays are str1, str2 and str3. The address pieces are ba/bb/bc and a/b/c. The ID-card gender string is a1. The length counter for the hometown address is called nowAddLength, which reads as if it belonged to the current address. Please give these names that say what they hold, and keep the comments that describe index pairing accurate. Nothing the user sees or the screen submits should change.

Today this screen holds three label arrays, str1, str2 and str3, for sex, education and marital status. Each is index-paired with a code array: gener, eduNum and hasMarry. The comments above these arrays already spell out the pairing, for example that the sp2 position picks a code from eduNum. But they have to say "str2" to do it, and the reader must keep in mind which strN is which. The adapters aa1, aa2 and aa3 take these arrays, so the names also show up where the spinners are built.

The address-loading part is worse. The current-address display names sit in ba, bb and bc, with addLength as their total. The hometown ones sit in a, b and c, with nowAddLength as their total. So the variable with "now" in its name belongs to the hometown block, which is the opposite of what it says. Each block takes the names from Model_proviceCityConfig and passes the raw response values to rbr. It then sets tvEar01 or tvEar02 with the same rule: if the total length is 10 or more, it shows the first 10 characters plus "...". Otherwise, if the province equals the city, it shows province plus county, and if not, all three. Further down, the gender derived from the ID card's 17th digit (15th for 15-digit numbers) lands in a1.

I'll rename rather than restructure. The code hints at a bigger cleanup: the paired name/code arrays could merge into one structure, and the two address blocks are near copies that could share a helper. The first would touch the spinner-position mapping that showInputInfoView relies on when it restores the saved status, and the aim here is to change no behavior. So the label arrays become sexNames, eduNames and marryNames. The address locals become nowProvince/nowCity/nowCounty and homeProvince/homeCity/homeCounty, with nowLength and homeLength as the totals. a1 becomes gender. gener, eduNum and hasMarry keep their names, since they already say what they hold. The comments that mention str1, str2 or str3, including the one in the sp2 listener, need to be reworded to the new names, or they will point at nothing.

One thing to check first: the arrays are package-private fields, not locals. Before renaming them I need to search the project for any outside reference to Activity_inputInfo1's str1, str2 or str3. There probably isn't one, but a missed reference would break the build. The locals carry no such risk. The same vague strN pattern also appears on other screens (loan term, contact relation, loan type), and I intend to give those the same treatment so the naming stays consistent.

The edge cases stay exactly as they are, so I have to be careful not to disturb them during the rename. The boundary is >= 10, not > 10. substring(0, 10) acts on the joined string. The province-equals-city check only runs below the limit. If both province and city are empty, they count as equal, so only the county shows. The name getCountryValue keeps its spelling even though the new local says County, because it is a call into another class.

A test should pin down the display rules: a total of exactly 10 characters truncates and appends "...", a province equal to its city drops the city below 10, empty province and city show only the county, and the gender digit parity gives 男 for odd and 女 for even for both 15- and 18-digit numbers. It should also check that choosing each education and marital spinner position still puts the matching eduNum or hasMarry code into the request.